The listing adapters load property images through unclear single-letter calls (ra, yo, and methods named a, i, f, b) that nobody can read or check. We want every adapter that shows property thumbnails to use the standard Glide API directly. Behavior should stay the same: centre-cropped, no animation, default_property as placeholder, and the default image when there is no URL.

Right now AgentActiveListingAdapter's onBindViewHolder calls ra.b(context).a(url).a(new yo().i().f().a(R.mipmap.default_property)).a(holder.imageViewOfProperty). When the first URL is empty, or there are no images, it calls ra.b(context).a(imageView) and then sets default_property directly. Another adapter already writes this pattern readably: ImageLoader.with(...).load(...).apply(new ImageOptions().noCrossFade()...). Going by that, I read the chain as with, load, apply, into, and the options as dontAnimate, centerCrop, placeholder. The one-argument call on the view is clear(). So the job is to switch the imports to com.bumptech.glide.Glide and RequestOptions and rename the calls to match. I am not adding a wrapper or a helper, because the other adapters are moving to plain Glide calls in the same way.

The clear-before-setImageResource order matters. If a recycled row still has a pending request, that request could later overwrite the default, so I keep clear() first. The try/catch around the load stays as it is. The same swap applies to the inactive, claim, blocked and favorite adapters. It is probably worth a search for other uses of ra/yo. A test should bind rows with a URL, an empty URL and no images, and check that the placeholder still appears on recycled rows.